The tournament results mapper builds each result row from balance data (balance name, main flag, balance ids) instead of the tournament's result data. Each row should carry the player's place, points, and whether it is the current player's row, without failing when a field is missing.

Right now `toBalance` extends `BalanceResponse` and fills a `results.TournamentResult` from `balanceName`, `isMain`, `balanceId` and `mainBalanceId`. That is balance mapping sitting in the tournament mapper, so result rows can never show a place or score. The rest of the tournament mapping is moving to `tournaments.models` responses and `app.tournament.model` types, so this function should read `TournamentResultResponse` and build `app.tournament.model.TournamentResult` from `place`, `points` and `isCurrent`. I keep the name `toBalance` for now, probably so existing callers keep compiling. Any leftover uses of the old `results.TournamentResult` still need a look.

The header mapping throws `BadDataResponseException` when required fields are missing. For result rows I default to place 0, 0 points and `isCurrent` false instead. One incomplete row should not break the whole results list, though 0 then means "unknown place", which the UI may need to handle.

The constructor arguments are positional, and place and points are both numbers, so I must confirm their order in `TournamentResult`. Tests should:
- use different values for place and points so a swap is caught;
- check that a response with all fields null maps to 0, 0, false without throwing.